The create-circle screen's toolbar setup calls the support action bar through the opaque methods `s(4)` and `u(...)`. These match the real AppCompat API poorly and make the code hard to read. The same pattern appears across sibling fragments. The calls should use the real ActionBar methods.

When this fragment installs its toolbar as the support action bar, it enables options-menu handling. If the action bar is non-null, it calls `s(4)` and `u(R.drawable.ic_home_indicator)` on it. From the arguments, the intent is to set the display options to 4, the home-as-up flag (another fragment passes `ActionBar.DISPLAY_HOME_AS_UP` to the same call), and to set the custom home indicator drawable. The single-letter names are unclear and are not the methods AppCompat's ActionBar documents, so I am switching to `setDisplayOptions` and `setHomeAsUpIndicator` with the same arguments.

I keep the literal 4 rather than switching to the named constant, so this fragment matches the other sibling fragments that pass 4. The null check on the action bar and the order of the calls stay as they are. The same rename applies to the other fragments' toolbars. Related opaque calls on Snackbar, the dialog fragment's show, and WorkManager enqueue also get renamed. Several listener calls move to `onAccountNavigation`, which still needs checking against the host interface. A test should confirm the screen shows the up arrow with the custom icon.